When typing into the board creator's search field, the handling of each query after debounce should happen on the main thread, so that UI updates from the search handler do not run on the wrong thread. Search-as-you-type needs to work reliably.

Right now the search input stream in BoardCreator uses RxTextView.textChanges, debounces by 250 milliseconds, then calls applySchedulers before flatMapping into SearchQueryHandler. applySchedulers probably sets both subscribeOn to a background scheduler and observeOn to main. For a text-change source, subscribing off the main thread is wrong, because RxTextView needs to attach its listener on the main thread. Also, debounce emits on a computation scheduler, so what I actually need is just to move emissions back to main before SearchQueryHandler runs, since that handler likely touches views.

So I'll swap in observeOnMain from flipboard.toolbox, which only sets the observer side, and import it. The subscription stays on the caller's thread, which is main here. SearchQueryHandler's own network work probably does its own scheduling, and that still needs a look. A test should check that typing produces debounced queries handled on the main thread without a thread-violation crash.